The dialog activity that registers a single pig and returns its id to the caller still depends on the in-house host fragment layer and the SelectionCallback2 interface. The rest of the app is moving to the standard AndroidX Fragment and FragmentManager, and other activities are being migrated at the same time. This screen should use the AndroidX fragment APIs and hook into PigRegistrationFragment the way the migrated screens do. It must still build the form only on first creation and keep the restored fragment after recreation.

Right now AddPigDialogActivity implements SelectionCallback2. It uses getHostFragmentManager().findById on R.id.fragmentContainer to decide whether to build the form. It then creates a PigRegistrationFragment typed as HostFragment, gives it arguments built from the PIG_JSON and PEN_ID intent extras, and adds it through a FragmentTransaction taken from the host manager. The activity mixes the custom host types with AndroidX FragmentTransaction, and that mix breaks once PigRegistrationFragment and the other fragments become plain AndroidX fragments. Sibling activities such as AddPigsActivity are dropping SelectionCallback2 and keeping LifecycleHook, so the interface this dialog relies on is probably going away or being merged.

I'll swap the imports to androidx.fragment.app.Fragment and FragmentManager. The recreation check will use getSupportFragmentManager().findFragmentById, and the fragment variable will be typed as Fragment. The activity will implement LifecycleHook instead of SelectionCallback2. I'm keeping the rest the same: the same container id, add with a null tag, and the same argument-building logic. I'm not bringing in FragmentHelper, which WorkListActivity still uses, because this screen only needs a single add. Any SelectionCallback2 methods this class overrides need checking against LifecycleHook, so the overrides still compile and still deliver the pig id back as the result.

A test should cover three things. First, a fresh launch adds exactly one PigRegistrationFragment to fragmentContainer with the PEN_ID and pig arguments passed through. Second, after a configuration change no second fragment is added and the restored one keeps its state. Third, registering a pig still finishes the dialog with the new id as the result.